In MainActivity's startup code, two local variables use snake_case names, layout_option and exit_time. The rest of the Java code uses camelCase, so these stand out and are harder to read. Rename them to fit the project's Java naming style, with no change to how startup picks the default layout or exit time.

In the startup path, MainActivity reads the stored "layout_type" preference into a local named layout_option. If that local stays null, it sets a default: horizontal on TVs, then a check on smallestScreenWidthDp >= 600. Further down it reads settings.getExitTime() into a local named exit_time. When that is 0, it picks a default by device type. Both locals are snake_case while the surrounding code is camelCase. The name layout_option also doesn't match the preference it holds.

I'll rename them to layoutType, which matches the "layout_type" key and settings.setLayoutType, and to exitTime, which matches getExitTime. Both are method locals, so the only uses to update are inside this method: the assignment in the try block, the null check, and the == 0 check. No other file refers to them. Behaviour stays the same, so default-selection tests are enough. A test only needs to confirm that the same defaults are still applied when nothing is stored and the exit time is 0.